The watchtower screen does not reliably keep track of how far the user has scrolled through its list. The screen's own session and "found accounts" holders stand in for the list's scroll state, so the position reported to the fragment's scroll callback does not come straight from the list. I want the index of the first visible row to be saved with the screen's state, so it survives recreation. Each saved position should reach the current action callback, so whatever the fragment does on scroll works from a single source of truth.

Right now `provideContent` takes a `SessionState`, and the caller gets it from `DefaultStateHolder.rememberSessionState`. The saveable slot is seeded with a `WatchtowerDefaultsProvider` and cast to `StateHolder2`. The launched task for kind 8 in `SuspendTask2` casts its arguments to `ItemListGroup` and `ScreenStateHolder`. It then chains `CountSupplier`, `IndexedFlowLambda`, `ScreenStateCollector` and `StateHolderCollector` through `CollectLatestFlow`. That is a lot of indirection for "watch a list position, remember it, forward it". Nothing in that chain is plainly tied to the rows the user actually sees.

I'll switch the session to the Compose list's own state, created with `rememberLazyListState(0, 0, …)` in the caller. The remembered value becomes a saveable int state that starts at 0. The task then becomes two plain snapshot flows. The first watches `getFirstVisibleItemIndex()`, runs it through `distinctUntilChanged`, and writes it into the int state. The second watches the int state and invokes whatever function the updated-value holder currently holds, which is `emitAction`. Reading through the `MutableState` means a new callback is picked up without restarting the task. The key check in `provideContent` (the `changed(foundAccountsState)`, the session dirty bits and the holder) can stay as it is, because only the types change. I'll keep using `rememberSaveable` rather than plain `remember`, since surviving recreation is the whole point.

There are some edge cases. The int flow emits its current value when it starts, so after a restore the callback gets the saved index at once. On first launch it probably gets 0 as well. `distinctUntilChanged` stops the int state from being rewritten while a row stays at the top during small scrolls. If the saved index is later than what the list shows on restore, the first flow will probably overwrite it with the list's real index. That needs a look.

Beyond this file, `SuspendTask2` has to change its kind 8 construction and its body to cast to the new types. Other users of `SessionState` or `StateHolder2` still need checking. A test should scroll the list and check that `emitAction` gets the new first visible index. It should check that the callback does not fire again while the index stays the same. It should also recreate the screen and check that the saved index is emitted again.